The recording deliverable export code no longer compiles. Two of its helpers, the export MIME type and the export file extension, use an early `return` inside functions written as a single expression, which Kotlin rejects. Its calls to the shared helpers that build a PNG share URI, pick an export file name and work out the deliverable type also use a plain-argument form that probably no longer matches how those helpers are declared. I want the file building again, with export file names, extensions, MIME types and PNG share links behaving exactly as they do today.

Today `recordingDeliverableExportMimeType` and `exportExtension` are written as `= when (format) { ... }`. Inside the `Primary` branch, both check whether the item is an infographic and, if so, `return` straight away with "image/png" or ".png". Kotlin forbids `return` in a function with an expression body, so both functions fail to compile. Elsewhere in the file, `downloadRecordingDeliverableExport` calls `createRawPngShareUri(context, tempFile, saveName)`, and `recordingDeliverableExportFileName` calls `exportFileName(item, format)` and `deliverableType(item)`. All three take the context or item as an ordinary first argument.

Nearby code is moving to receiver-style helpers, as with the string check the share repository now calls as `message.isHomepageSetupRequiredMessage()`. So these helpers are probably declared as extensions now, on `Context` and on `DeliverableItem`. I still need to check their declarations. If that holds, every call site here has to become `context.createRawPngShareUri(...)`, `item.exportFileName(format)` and `item.deliverableType()`. That covers the name list, the `withExtension` condition, the MIME branch, the extension branch and the `defaultExportExtension` fallback.

For the two `when` functions I could remove the `return` and turn the infographic check into an if/else expression inside the branch. But the early return states the rule clearly: infographics are always PNG, whatever the file name says. Switching to a block body with `return when (format)` keeps each branch's logic and its fallback order as it is, and only makes the early `return` legal. I'll leave the inner indentation alone so the change stays small, even though it looks a bit off.

Behaviour has to stay the same. `Pdf` and `Html` keep their fixed types and extensions. For `Primary`, an infographic still short-circuits to PNG. Otherwise the MIME type still comes from the file name's extension, with "application/octet-stream" as the last fallback. The extension still tries, in order, the name's own known extension (excluding html), then the type default, then the URL path's extension with query and fragment stripped, and finally ".bin". The share URI is still built only when `isPng` is true. The temp file is still removed in the `finally`, on success and on failure.

A test should pin these down. An infographic `Primary` export gives "image/png" and ".png" even when the name suggests another type. `Pdf` and `Html` give their fixed values. A `Primary` non-infographic whose name and URL carry no known extension falls through to ".bin" and "application/octet-stream". The file name still prefers the title over the export name, the item file name and the decoded URL segment, and does not double the extension.